The selectable-account model class in the financial connections package has the opaque name `x_2`. That name says nothing about what the class is, so the account-picker, partner-auth and compose code that casts to it is hard to follow. It should have a descriptive name that shows it represents a selectable bank account.

In ComposeLambda, the logo rendering casts the captured value to `x_2` and reads `.V` to get the institution. From there it follows `logo?.url` and falls back to a placeholder when that is null or empty. The same class turns up in LambdaAction (in a cast and in `accounts().firstOrNull()`), in PartnerAuthContent as `List<x_2>`, and in several tests that construct it with an id plus an optional institution or display fields. Every use treats it as an account the user can select, so I'm renaming it to `SelectableAccount` in the same package rather than wrapping it or adding a typealias. A typealias would leave two names in circulation.

This is a pure rename. Property names such as `V` and `c` and the nested `Institution` and `Image` types keep their names and behavior. Every import, cast, generic argument and test construction has to move together. Other references probably exist beyond the ones I know about, so I'll search the whole project. The existing tests, covering logo fallback, callout account counts and selection modes, should pass unchanged apart from the type name.